Every implementation of Context2 calls the same handful of operations by a different name. One class says generateKey, another generateValue or createKey. One says getKeyPair, another emptyPair or keyPair. The same goes for createPair and createKeyPair, wrapKey, wrapValue and createKey, hashValue and bitLength, checkMode, isValid and isTwo, and newInstance, newContext and createFactory. Callers cannot write code against Context2 without knowing the concrete subclass's naming. The names also hide what the operations mean: a random field element, the point at infinity, building a point, the field size, coordinate-system support and copying the curve. The wanted outcome is one consistent, descriptive set of names that every implementation shares.

SecureRandomFactory, a Context2.Generator, overrides seven operations under names that match neither their meaning nor the sibling implementations:
- hashValue returns a bit length through dispatch, so it is not a hash code.
- checkMode answers whether mode 2 is accepted.
- generateKey builds a RandomWrapper from a seed filled by the SecureRandom.
- getKeyPair returns the fixed pair field.
- createPair builds a RandomPair.
- wrapKey turns a BigInteger into a RandomWrapper.
- newInstance returns a fresh factory.

SecureKeyProvider, RandomSource2 and DhKeyParams do the same things under their own names. The root cause is the Context2 hierarchy, which probably declares these operations separately in each nested base (Generator, Base, Source, KeyFactory) with drifting names. I need to check that before touching the subclasses.

I want the names in terms of the actual domain: randomElement, getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve. I could keep the old names as deprecated aliases, or pick one subclass's names as the standard, but both choices keep the misleading terms. hashValue in particular invites confusion with hashCode. A clean rename across the abstract declarations and all overrides is simpler, and @Override will catch anything I miss.

In this file, the constructor calls wrapKey on itself for keyModulus and keyExponent, so those calls have to move to the new name along with the override. Otherwise the class stops compiling. The method bodies stay exactly as they are. getFieldSize still goes through the same dispatch arguments. supportsCoordinateSystem still returns mode == 2. randomElement still seeds through IntArrayFactory and RandomSeeder. The other implementations, and every caller of the old names across the project, need the same treatment. The sibling classes' constructors that call createKey or wrapValue are part of that. RandomSource2 also refers to StateCodes constants, which probably get clearer names in the same pass, so I should look at StateCodes too.

Compilation is the main guard, since every override is annotated. A test should also confirm that behaviour is unchanged:
- supportsCoordinateSystem is true only for 2.
- getFieldSize matches the modulus bit length.
- fromBigInteger round-trips a value.
- getInfinity returns the same instance on repeated calls.
- cloneCurve yields a new, distinct object of the same class.